In the abnormal login record screen, starting a refresh while an earlier load is still in flight lets the slower, older request finish last and overwrite the list. This can leave stale or duplicated records. Only the most recent load request should update the displayed records.

Right now `loadRecords` sets the status to Loading and launches a coroutine. The coroutine calls `UserRepository.getAbnormalLoginRecord` with the login uin, a `start` offset and a page size of 20. It then clears `records` when the call is not a load-more and appends the results. Nothing ties a response back to the request that produced it. If a pull-to-refresh and a load-more overlap, or two refreshes fire quickly, whichever network call returns last mutates `records` and posts to `recordLiveData`, even when a newer call has already been made.

I'm adding a counter to the view model. Each call increments it and captures the new value. After the repository call returns, the coroutine exits if the counter has moved on. Keeping a `Job` and cancelling it would also work, but cancellation may not stop a blocking repository call from completing and writing. The counter check is simple and cannot be skipped.

A stale request that fails still goes to the exception handler and can post Failed, and a superseded request leaves the status as Loading until the latest one finishes.

A test should fire two loads with the first one delayed and assert that only the second one's data reaches `recordLiveData`.